The remote-config code and the tests built on it use names nobody can read. Callers get the singleton with `FirebaseRemoteConfig.a()`, read a boolean with `a(key)` and a long with `b(key)`, and reach the fetch handler and the config caches through fields called `g`, `d_5` and `e`. Because of this, the splash, the ad managers and their tests are hard to follow and easy to misuse. Callers should use the familiar names instead: `getInstance()`, `getBoolean(key)`, `getLong(key)`, plus descriptive names for the fetch handler and the caches. Every behaviour must stay as it is.

Right now the splash tests get the config with `FirebaseRemoteConfig.a()`. They seed the fake backend through `config.g.backend.put(...)`, read values with `config.a("is_show_banner")` and `config.b("interstitial_interval")`, and inspect the fetched and activated containers through `config.d_5.c()` and `config.e.c()`. The name `a` does two jobs: it is the static accessor and also the boolean getter. A reader has to look at the call site to tell them apart. Nothing in these names says which cache is fetched and which is activated, and an assertion like `assertSame(fetched, config.d_5.c())` gives no hint of what it protects.

The cause is only naming. The behaviour itself is what we want: defaults are applied, a fetch runs, and the result is activated when it differs. The plan is to give the members meaningful names throughout the remote-config classes and update every caller. The accessor becomes `getInstance()` and the getters become `getBoolean` and `getLong`. The fields become `fetchHandler`, `fetchedConfigsCache`, `activatedConfigsCache`, `defaultConfigsCache`, `metadataClient`, `context` and `executor`, and the cache read becomes `getBlocking()`. I could leave the old members and add readable aliases, or wrap them in a test helper. That would keep two names for one thing, and production code such as `InterstitialAdManager` would still read `a().b(...)`. A plain rename is cleaner and stays mechanical.

The rename reaches past this test class. `InterstitialAdManager` reads `interstitial_interval` and `is_show_splash` through these names. `ConfigFetchListener` implements the task callback, so its `a(Task)` becomes `onComplete` and `task.d()` becomes `isSuccessful()`. It also compares `fetchTime` where it compared `c`, and activates through `activatedConfigsCache.put(fetched).addOnSuccessListener(config.executor, ...)`. The listener can then import `FirebaseRemoteConfig` instead of writing out the full package name. `ActivitySplashScreen` touches the settings builder, the metadata client, the `ConfigContainer` builder, the default cache and the fetch chain. `AdManagersTest` and `OutputScreensTest` seed the backend the same way. The Task class, the cache client, the container, the settings and the fetch handler probably need matching renames as well, and I still have to check those files for every old member.

The main risk is a rename that compiles but binds to the wrong thing. Single-letter names repeat across classes: `a` is a field on the settings builder and on the container builder, and `c` is both a cache read and a container field. So each reference has to be matched by what it does, not by its letter. `onComplete` must really override the listener interface method, or the fetch result will never be activated. The activation check must keep its current logic: activate when nothing is active yet, or when the fetch times differ. The 3600 fetch interval must still drop to 0 when either developer-mode flag is set.

The `assertSame` checks need some care. They depend on `getBlocking()` handing back the same in-memory container on every call. The rename must not bring in any copying, or a fetch within the interval would look like a new container.

The assertions in this test should stay exactly as they are, so that it pins the behaviour and the rename is the only change. A backend value of `false` for `is_show_banner` must win over the defaults after the splash runs. `is_show_splash` must stay true and `interstitial_interval` must stay 30 from the defaults. A second launch within the interval must keep the same fetched and activated containers and the banner flag at true. The splash-off, rate and interstitial tests must only change how they seed the backend, which confirms that `getInstance()` still returns the shared instance that the splash and the ad managers read.